The country picker screen does not line up with the rest of the app's analytics wiring. It imports its own tracker class and checks a tracking flag whose name differs from the other screens, and the other screens disagree among themselves. Every activity should report pause and resume through the same analytics entry point, gated by the same application-level mode setting, so that the project builds and tracking behaves the same on every screen.

Right now ChooseCountryActivity imports com.stats.tracking.ActivityTracker. It calls onActivityPause in onPause and onActivityResume in onResume, each only when app.trackingMode is 0. Other screens use com.tracking.agent, com.analytics.tracker or com.stats.agent, and their flags are named analyticsFlag or trackingLevel. These tracker classes and fields don't agree, so probably most don't resolve against the real library and MyApp. I'll switch this screen to the call the others are moving to: com.c.a.a_2.a(this) on pause and com.c.a.a_2.b(this) on resume, both gated on app.analyticsMode == 0. The naming there is unclear, so I'll use the fully qualified name with no import and take care not to swap a and b.

Both lifecycle methods must check the exact same condition, or pause and resume stop being paired. The overlay handling in onPause and onResume stays as it is. The comment in onPause still says trackingMode and needs updating. While here, I'll make the static countryList an ArrayList of CountryInfo instead of a raw list. Callers that cast elements should still compile, but they're worth a look. A test should check that with the mode at 0, pausing calls a once and resuming calls b once, and that with any other value neither runs.